Tidy up the client-side setup class. The config screen registration has a redundant explicit cast to IConfigScreenFactory, and the power tap texture selector copies the power state into a throwaway local before switching on it. Both add noise without changing behaviour, and the code should read more cleanly.

In the constructor, the ConfigurationScreen::new reference is cast to IConfigScreenFactory even though the class token passed first already fixes the target type, so the compiler can infer the functional interface. Dropping the cast should compile to the same registration, as long as registerExtensionPoint's signature ties the supplier type to that class argument. It is worth a quick look for an overload that would make the inference ambiguous. In the powerTapSymbol lambda, POWER_STATE is read into an int p that is only used as the switch subject, so switching directly on state.getValue is equivalent.

The null-state and wrong-face guard stays ahead of the switch and still returns null. The mapping stays as it is: 0 gives the off texture, 2 gives the active one, and everything else gives the default. A test, if any, should only confirm that the screen factory still registers and that those three power-state cases resolve the same as before.